When the house type list is opened in first-phase (old) mode, any UpdateUIBean refresh event runs the normal type-based reload instead of refreshing the first-phase list. The old-mode screen therefore does not show updated data after changes elsewhere, and it may fire unrelated requests. In old mode, a refresh event should reload the first-phase house type list for the current house and source type.

Right now the RxBus subscription for UpdateUIBean ignores the event's contents. On the main thread it always calls accessTheInterfaceAccordingToTheType, which dispatches on mType: types 0 and 1 show the passed bean and load its actions, type 2 loads the list, and other types do nothing. The existing comment says this happens even when forOld is set. That is the bug. In first-phase mode the screen's data comes from viewModel.getSecondHouseTypeListOld, so the type dispatch either reloads the wrong thing or nothing at all. The old-mode list then goes stale.

The fix is to branch inside the subscriber. When forOld is set, call getSecondHouseTypeListOld(mHouseId, mFromType); otherwise keep the type dispatch. I keep the check inside the subscriber rather than choosing a different subscriber at setup time, which probably matters if forOld can change after subscription. I also update both comments so the "safe to repeat" note applies only outside old mode. A test should post an UpdateUIBean with forOld true and check that only the old-list load runs, and with forOld false check that the type dispatch still runs.